Recognizer classes that wrap a native object do not agree on what their serialize, deserialize and destroy hooks are called. Some use destroyNativeRecognizer and serializeSettings, some destroyNative and serializeNative, and their Result classes use destroyNativeResult, serializeResult or serializeNativeResult. This makes every recognizer harder to read and maintain, and it stops the base classes from declaring one common set of hooks. Each recognizer and result should expose the same three lifecycle operations under the same names, with no change in behaviour.

Right now ItalyDlFrontRecognizer overrides destroyNativeRecognizer, serializeSettings and deserializeSettings. Its nested Result overrides destroyNativeResult, serializeResult and deserializeResult. Each override only forwards to nativeDestruct, nativeSerialize or nativeDeserialize with the long native context. The Jordan recognizers follow the same pattern. The Germany ones use a third naming scheme: destroyNative, serializeNative, deserializeNative, and readNativeResultFromParcel on the result. The forwarding bodies are all the same, so the differences are only in the names, and they leak into the abstract base methods.

I'm settling on destruct, serialize and deserialize for both the recognizer and its Result. Those names fit the existing nativeDestruct, nativeSerialize and nativeDeserialize, and they don't repeat "Recognizer", "Result" or "Settings", which the enclosing class already says. The other option is to keep one of the existing longer schemes, but that would still leave the recognizer and the result with different names for the same lifecycle step. The method bodies stay as they are, including the destruct comment that the handle must not be used afterwards. Comments that mention the old names, such as the class doc and the createFromParcel note, need the new names too.

The base Recognizer and its Result base class probably have to declare these abstract methods under the new names. Every other subclass not covered here still needs checking, because a leftover @Override of an old name won't compile. A test should round-trip settings and a Result through a Parcel to confirm the contents survive. It should also confirm that releasing a recognizer still reaches nativeDestruct exactly once.